The empty-state definition type in app.ui.textfield is being renamed to GSEmptyListDefinition, so screens that still construct the old EmptyListDefinition no longer compile. The scorecard map screen's "Scoring has been locked" empty state must build against the renamed type, with its text and actions unchanged.

ScorecardMapView imports EmptyListDefinition from app.ui.textfield and builds one for the locked-scoring empty state, passing a title, a description and a list of actions into EmptyList. Every screen that uses empty states is moving to GSEmptyListDefinition, including the scorecard list, notifications, sponsors, leaderboards and friend search. Once the old name is gone, this file breaks.

I could keep a typealias under the old name, but other screens are switching outright, so the simplest fix is to change the import and the one constructor call. The named arguments (title, description, actions) stay as they are. That probably means the parameters are unchanged, but I still need to confirm that signature. Some other files are also renaming ButtonType or DrawerActionType to ButtonVariant, so I should check whether this file's actions use a button type. Compiling the module and seeing the locked message with its action is enough to verify the change.